The 3D model viewer screens track the touch gesture mode with bare integers: 1 means rotate, 3 means pan, 2 zoom and 0 idle. In the portrait third-party model screen, the view reset, front, top and left actions set the starting mode by writing 1 or 3 directly. That is hard to read, and it can easily drift from the other viewer screens. I want these assignments written in terms of named gesture modes, consistent with the sibling activities, with no change in behaviour.

In Draw3rdModelPicPor, modeM and tempMode start at 1. The reset routine that clears pan, zoom and lights sets tempMode back to 1, and so does the front view. The top and left views set tempMode to 3, so the next single-finger touch pans instead of rotating. The meaning is known only from comments in sibling classes ("0 idle, 1 rotate, 2 zoom, 3 pan"). Nothing in this file ties the numbers to a name, which is why I want to replace them.

The sibling activities are moving to named constants: TAG for idle, ZOOM, MOVE for pan, and DRAG or ROTATE for rotation. This class should use the same ones. I will use DRAG for the rotate mode and MOVE for pan, as DrawModelPicPor does. They probably equal 1 and 3, and I need to confirm that where they are defined, because a wrong value would silently change which gesture a preset view starts in. I am not adding new local constants, so the screens share one set of definitions. The naming is still mixed across files, with ROTATE in some and DRAG in others, and that needs a look afterwards. I also need to check whether this file's touch listener still compares modeM against literals, since mixed usage would defeat the point.

Behaviour must stay identical. A test should pin down that after the reset and front actions a single-finger drag rotates, and that after top or left it pans. It should also check that the initial modeM and tempMode still mean rotation.